The hook lock in the range class drifts out of balance. The method that runs before every area access releases a hook lock even when it has no pending range update to deliver, or when hooks are already locked. After ordinary reads, the lock count ends up lower than it was, and hook routing can unlock in the middle of other work. The call should leave the lock count exactly as it found it. While fixing this, the copy-support methods in this file should use the project's readable names, and its other small clean-ups should be done too.

Today `checkNeedsHooked` has two branches. When `checkSSRange` is set and hooks are not locked, it takes a hook lock, calls `controllingHook.updateSSRange()`, clears the flag and unlocks. Otherwise the else branch calls `unlockHooks()` on its own. The doc comment explains this by assuming every caller arrives holding one hook lock that this method hands back, so the count after the call is one lower. That contract does not match how the method is meant to be used. It is a check run before area accesses, and the selection class `RG` overrides it to do nothing at all. An override that does nothing could not keep a contract that requires releasing the caller's lock. The else branch is therefore a stray release. Each plain access with nothing pending, or made while hooks are locked, takes one more lock off the count. That can end a `lockHooks()` section early, for example the one in the constructor or the one in `copyFrom`.

The fix is to delete the else branch so that the only lock taken and released is the one around `updateSSRange`. I prefer this over pushing a matching `lockHooks()` into every caller. That would keep the odd handoff contract and spread it across every area access. The check should simply be neutral. I am rewriting the doc comment to say that the lock count is unchanged. I also need to look through callers of `checkNeedsHooked` in the base class and in other subclasses. Any of them that compensated for the extra release, for example by locking just before the call, would now leak a lock, so they need checking.

Edge cases: when hooks are already locked, nothing happens now. Before, that case unlocked, which is exactly the nesting it should respect. When `checkSSRange` is false, nothing happens either. When `updateSSRange` throws, the unlock is skipped and the flag stays set. That matches the current code and is not something I am changing here.

Alongside this, the copy protocol gets readable names throughout the file. The factory `Z(SI)` becomes `createCopy` and the field copier `I(X_2, SI)` becomes `copyFrom`. This applies to the `SharedHookManager`, `ExclusiveHookManager`, `API` and `Impl` inner classes and to `YE` itself. The `super` calls change with them. The base classes, and sibling classes such as `WJ` and `RG`, have to move to the same names in step. Otherwise the overrides silently become new methods and copying stops working.

A few other lines get tidied in the same pass. The sheet constructor reaches the group through `m_book.getGroup()` instead of the bare field `B`. `write` takes an `io.ByteOutput` in place of the unclear `K.VI` type, so its callers need to pass that type. The two chained `(activeApi = legal).setDelegate(...)` expressions in the hook-routing code split into an assignment and a separate call on `legal`, which is equivalent but easier to read.

A test should call an area accessor on a range both with and without a pending range update. After each call, the hook lock depth should be the same as before. It should also check that a pending update reaches the controlling hook exactly once and clears the flag. With hooks locked, the accessor should neither update nor change the lock depth. A copy round-trip of a range with hooks should confirm that the renamed copy methods are still picked up.